The theme-aware progress bar, like the other themed views, uses confusing theme callbacks. The one called for light/dark switches is named as if the color theme changed, while the color-theme switch is called a "style" change, which makes mistakes easy. The shared theme manager is also reached through its internal holder field rather than a normal accessor. Separately, the progress bar lets callers set progress and max but gives them no way to read either value back. I want clearer naming throughout and readable progress state.

Right now ThemeProgressbar implements ThemeManager.ThemeAware and registers through ThemeManager.Holder.INSTANCE in its constructor. It gets onThemeChanged(boolean isDark) for night mode and onStyleChanged(String style) for the color theme. Both recolor progressPaint and backgroundPaint from ThemeColorUtils using colorMode and backgroundColorMode, then invalidate. The manager's listener contract is becoming ThemeChangeListener, with onNightModeChanged(boolean) and onThemeChanged(String), and a getInstance() accessor. This view has to follow, as do the sibling themed views such as ThemeRectColorView, ThemeSeekBar and ThemeRelativeLayout.

The risky part is that the name onThemeChanged stays but moves from the boolean callback to the String one. I keep the @Override annotations so the compiler checks each body against the right signature. Here both bodies are identical, so either mapping would behave the same. In sibling views like ThemeRectPaddingView, where one callback is empty, the mapping matters. Any remaining callers of Holder.INSTANCE elsewhere still need a look.

For the getters, setMax already stores max and then reapplies setProgress(progress), so the fill tracks the new max. The in-code comment warns that a max of 0 would divide by zero for nonzero progress. getMax and getProgress just return the stored fields and change no drawing. A test should check that after setMax and setProgress the getters return what setProgress actually stored. It should also check that both theme callbacks recolor the paints.